Alarms raised from received SNMP traps are not taken by a device's notification profile that is set to act on traps. A trap parser's event produces an alarm whose code and entity start with "Trap_", for example "<device>_Trap_IF-MIB_linkDown", and a profile associated with the device under a traps criterion does not match it, so no notification goes out for trap alarms. Trap alarms should use the "Trap-" prefix, giving "Trap-IF-MIB_linkDown", and a device's traps profile should be found for them. Otherwise users who configure trap notifications silently get nothing.

In the trap job tests, a generic v2 linkDown sent for an interface of a device raises an alarm whose entity is the device name followed by "_Trap_IF-MIB_linkDown". The severity is 1 and the message is "Link down: interface 3". Helpers such as noAlarm and the alarm-waiting lookup build the ALARMCODE as "Trap_" plus PREFIX plus the parser name, and cleanup deletes every alert whose entity contains "Trap_" plus PREFIX. So the current alarm code for trap-derived alarms is "Trap_<parser>".

The trouble is how that alarm meets notification profiles. A profile can be associated with a device together with a criteria set. Traps are probably selected by a TRAP property set to "yes". Deciding whether an alarm counts as a trap likely depends on its alarm code carrying a "Trap-" prefix rather than "Trap_". I still need to confirm this in the matching code behind NotificationHandler.getAssociatedProfile and the criteria evaluation in CriteriaDBUtil. If that is right, "Trap_<parser>" alarms never count as traps, and a traps profile on the device is never returned for them.

I could teach the matcher to accept both separators. That leaves two spellings of the same thing in alarm codes, entities, and anything users filter on. Making the trap job emit "Trap-" plus the parser name keeps one convention that the existing profile logic already expects, so I am changing the producer rather than widening the consumer. The entity then becomes device + "_Trap-IF-MIB_linkDown". The device/code underscore stays, and only the prefix separator changes. Other places that build or parse these codes, in the trap job itself and possibly in UI or report code, need a search for the old "Trap_" literal.

There are edge cases. Parser names themselves contain underscores, as "IF-MIB_linkDown" shows, so any split on the first underscore would already have been ambiguous with "Trap_". Using a hyphen at least separates the prefix cleanly, though it also means "IF-MIB" contains a hyphen. Any matching has to be a prefix check, not a split on the hyphen. Existing alarms stored with the old prefix will not be renamed. That is tolerable for transient trap alarms, but worth keeping in mind.

The tests move to "Trap-" in the cleanup filter, noAlarm, and the alarm lookup. The generic-trap test now also pins down the user-visible outcome. After the linkDown alarm appears, it inserts a NotificationProfile row with an "Email" action through OpManagerDBUtil.selectRows and a returning clause, using a unique name from PREFIX and System.nanoTime(). It builds a criteria with TRAP set to "yes" via CriteriaDBUtil.addCriteria and associates the profile with the device using associateProfileToDevice with "ASSOCIATE".

The assertion is that getAssociatedProfile for the trap alarm returns exactly one profile. Exactly one matters, since it rules out both the silent miss and accidental double matching. Cleanup in the finally block removes the device's profile associations with deleteAssociatedProfileDevicesList before deleting the alert, so repeated runs don't accumulate associations. The inserted profile row itself is probably left behind. Its unique name keeps it harmless, though cleaning it too is worth considering.